The codebase reaches Either and Option through unclear names: types like z.b.a and z.b.c, and accessors like .a, .b, .t, .b_5 and .d(). We want the real arrow.core types and their current accessors everywhere, so the code reads clearly and builds against the current library.

In this coroutine's Either.Left branch, the error is read through result.a. It is read twice: once to log "Error accepting volunteer request" and once for viewModel.handleError. Arrow's current Either has no `a` field. Both Left and Right expose `value` instead, just as Some does. So this branch has to read result.value in both places. The Right branch is unaffected, since it only notifies ViewEvent.Close.

This is part of a project-wide move, and these one-line renames cannot land alone. Imports like z.b.c as Option and signatures typed z.b.a<...> (UseCase.execute, startSupportEmail) become arrow.core.Either and Option. Every .a, .b, .t and .b_5 becomes .value, and .d() becomes getOrNull(). I keep behaviour identical. On failure, loading is still cleared, guardians are still refreshed, and the screen still closes. A test should force a Left from the accept call and check that handleError gets that same error, isLoading becomes false and Close is emitted. The remaining callers of the old names still need a look.